When a vCard is parsed back into its fields, an organization with a ';' gets cut. The text after the ';' can also overwrite another field's value. An organization with an extra ':', such as "A:B", is dropped completely. Every field should come back exactly as typed, including values with ';' or ':', so contact details are not silently changed or lost.

Right now the text after "BEGIN:VCARD" is broken into tokens on ';'. Each token gets its own map, so a ';' typed into the organization splits it across tokens, and a later token's value replaces an earlier one. Each line is then split on every ':', and only lines that give exactly two pieces are kept. "ORG:A:B" therefore disappears. URL only survives because of a special rejoin of its first two pieces. The cause is that the delimiters are characters users can type, not the record structure.

I will tokenize on "\n", so each line is one token, and split each line at its first ':' only, using a limit of 2. The field name never holds a ':', so the whole rest of the line is the value. A line with no ':' still gives one piece and is skipped. StringTokenizer skips empty tokens, so the empty line after the header causes no trouble. The URL rejoin logic probably needs a look now, because URL values already come back whole and rejoining could duplicate them. I also want to check whether the text uses "\r\n". If it does, tokenizing on "\n" leaves a trailing '\r' that the inner split no longer strips. A test should round-trip an organization holding both ';' and ':', and check that the other fields stay intact.